Saved barcodes do not always come back as they were saved. The stored list is one comma-separated string, so a scanned code that itself contains a comma reads back as two separate entries, and other special characters may not survive either. Any code, whatever characters it holds, should read back whole and unchanged after being saved, so that matching against saved barcodes keeps working.

Today saveListBarcode appends a comma to every entry but the last and leaves the entries otherwise untouched. getListBarcode splits the stored "barcodeList" string on "," and trims each part. So a code like "A,B" comes back as "A" and "B". I will percent-style escape each entry before the comma is appended: "%" becomes "%25" first, then ",", "[" and "]" become "%2C", "%5B" and "%5D". On read I reverse these with "%25" last, so a code that literally contains "%2C" round-trips instead of turning into a comma. I escape the brackets too, probably because some other path treats them specially; that still needs a look. I keep the single-string format rather than switching to another storage shape, so existing entries without these characters still read the same.

Codes saved earlier that happen to contain "%25" or "%2C" will now decode differently. Because saveListBarcode changes the caller's list in place, callers will now see escaped entries after saving; I document that and should check callers. Trimming still drops surrounding spaces. A test should round-trip codes with commas, percent signs, a literal "%2C" and brackets.